The account value class's `equals` and `writeToParcel` call null-check and equality helpers through a short, unclear `Intrinsics.g` / `Intrinsics.p` form that the file never imports. That class does not resolve as written, and readers cannot tell what each call guarantees. Sibling value classes have the same problem, each with a different unclear helper.

The goal is that these classes build, and that their equality and parameter checks read as the standard Kotlin runtime helpers, named for what they do and used the same way across all the account and product value types. Behaviour must not change.

Right now `writeToParcel` starts with `Intrinsics.p(out, "out")`. `equals` compares about three dozen fields with `Intrinsics.g(this.x, that.x)` and returns false at the first mismatch. `termUnit` is the exception: it is compared with `!=` because it is an enum. The file imports the JetBrains annotations and java.util types, but no `Intrinsics`. Nothing says which `Intrinsics` is meant, and the one-letter method names don't say what they check. The other value classes in the same group have the same shape under different names: `qa9.g` in `SearchResultDetails` and `ParseError2`, and `NullChecks.checkParameterNotNull` in `GeneralAccount3`. So this isn't one broken file. It's a family of classes that need one shared, recognizable helper.

From the call sites, the intent is clear. The first call is a non-null guard on a parameter, with the parameter's name for the error message. The second is null-tolerant equality: true when both sides are null, false when only one is, and otherwise the left value's `equals`. `kotlin.jvm.internal.Intrinsics` provides exactly these as `checkNotNullParameter` and `areEqual`. The fix is to import that class and call those names. That is also what the sibling files are moving to, so all the value types end up reading the same way.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`. Both would work without a Kotlin dependency. I'm still choosing Intrinsics, because the sibling classes are converging on it and mixing two helper families across near-identical classes would just be a new inconsistency. `requireNonNull` would also change the failure's exception message. I don't want to add a small private helper per class either, since that would copy the same logic dozens of times. One thing I need to check is that the Kotlin standard library is on this module's compile classpath, and not only at runtime. It probably is, since other code in the project targets these helpers, but it's a build-file check, not an assumption.

The semantics need care. `areEqual` defers to `equals`. For `BigDecimal` fields such as `principalAmount`, `accountInterestRate` and `termNumber`, that means the scale counts: 1.0 and 1.00 are unequal. That matches the comment in `writeToParcel` about the scale surviving a parcel round trip. I'm leaving it as it is and not switching to `compareTo`. The `Map` field `additions` and the date-time fields likewise rely on their own `equals`. `termUnit` keeps the `!=` identity check, which treats two nulls as equal, so I'm not touching that branch. The field order and the early-return structure also stay as they are.

The scope is mechanical: one import line, the guard in `writeToParcel`, and every equality call in `equals`, including the final `return` on `additions`. I should search the rest of this file for any other `Intrinsics.` use that still has a short name, for example in a constructor, `hashCode` or a `Creator`. Then I'll do the same sweep over the other value classes, so that no short-form call is left behind to fail the build.

For tests, I'd pin down equality behaviour rather than the helper names. Two instances built from identical values should be equal. Changing any one field should make them unequal. The both-null and one-null cases should behave as described. `BigDecimal` values with different scales should stay unequal. I'd also check that an `equals` still holds after a parcel round trip, and that `writeToParcel(null, 0)` throws rather than writing anything.